The account bean's `attributesToRemove` and `attributesToAdd` lists start out null. Any code that reads them, or adds to them without a null check, fails on a fresh account. Both lists should start empty, so converting or building accounts works without special handling for missing values.

Right now `ScimAccountBean` declares `attributesToRemove` and `attributesToAdd` as plain `List<ScimAttributeMap>` fields with no initializer. A freshly built bean, or one whose source never set these lists, leaves them null. Mapping and conversion code, and the new tests that reflectively read bean fields, then has to guard every access. The simplest fix is to initialize both fields to an empty `ArrayList`, which means importing `java.util.ArrayList`. I prefer this over scattering null checks through the callers or making the getters lazy: it fixes the invariant in one place and keeps the annotated field declarations as they are.

One edge case remains. A setter can still assign null explicitly, and that path needs a look. Serialization may now emit empty arrays instead of omitting the attributes, so I should check how the serializer treats empty multi-valued attributes. A test should confirm that a new bean returns non-null, empty lists for both attributes.